Once a Wi-Fi speed test finishes, the screen still does not show the service provider. When the upload finishes, the carrier's name should appear as "Service Provider: <name>", so users can see which ISP they measured.

When the upload listener's onFinished fires, the code moves to the main thread and calls showUploadResult(), and nothing more happens in that coroutine. Upload is what ends the whole run, yet nothing at that point fills in the remaining details. performSpeedTest() is probably what sets tvServiceProvider from the operator name, so I call it right after showUploadResult() in that same main-thread coroutine. That ties the provider to a finished run and keeps view work off the worker thread. Before I rely on this, I still need to check that performSpeedTest() only fills in these details and does not start another download or upload.

While I'm in this file, I'm fixing two comments. The ping comment should say that pingHost() targets the speed-test host when serverHost names another. The fetchPublicIpAndGeolocationTask doc should say that txtCountry shows "Public IP: " followed by the address, or "N/A" on failure.

The test sets the network operator name to "HomeISP" and runs against the local server. After the upload shows " Mbps", it should wait for tvServiceProvider to read "Service Provider: HomeISP".